When the binary annotation reader gets a stream that holds a valid serialized Java object of the wrong type, such as a File, it should fail with the documented annotation error code. Callers should not get a raw cast failure or some unrelated error. Callers depend on these codes to report bad input consistently.

deserializeBinaryAnnotationStream in AnnotSerializer already turns unreadable input, for example an XML string passed as binary, into error TCM-92523. The test covers that case. It does not cover a stream that deserializes cleanly into an object that is not an annotation set. In that case the code probably casts the result straight to the set type, so a ClassCastException escapes without any code. I want to check the type of the object after reading it and raise TCM-92506 when it does not match. Catching ClassCastException broadly would blur this case with others, so an explicit type check seems better. I still need to check how TCM-92506 is defined and make sure its message fits.

The test should build a real ObjectOutputStream payload with a harmless type. A File("set.bin") works well because it is Serializable. The test should assert that TCM-92506 comes back and not TCM-92523. That proves the "wrong object" path stays separate from the "corrupt stream" path.